Template Git addresses are resolved to repository locations inside the template line service itself, using its own copy of the configured local Git directory. Now that component configuration and project repository creation also need to reach Git repositories under that same directory, the resolution rule should live in one place. Every feature should then turn a template's Git address into the same location.

Today CompTempLineServiceImpl injects component.git-dir into its own gitDir field. When it looks up a template header, it takes getGitAddress() and keeps it as is if it starts with "file:" or is an absolute path. Otherwise it resolves it under gitDir and converts it to a URI string. The new TemplateRenderer component already injects the same property. It handles rendering, pushing to and creating local Git repositories for CompConfigServiceImpl and ConfigProjectServiceImpl. If this service keeps its own private copy of the rule, the places could drift apart, for example on when an address counts as absolute.

So I call templateRenderer.gitUri(compTempHeader.getGitAddress()) and drop the @Value field and its import. I still need to check that gitUri keeps exactly the "file:"/absolute/relative branching, so existing templates keep resolving the same way. The null check on the header stays before the call. A test should pin three cases against the configured directory: a "file:" address, an absolute path and a relative address. The relative one should become a file URI under the configured directory.